When a simulation profile (scenario) is copied, its participants come out wrong. Each copied participant loses its link to the scenario it belongs to, and it keeps the same id as the participant it was copied from. As a result, the copy no longer points at the right scenario and two objects share one identity. Cloning a profile should give participants that keep their scenario link but each have an id of their own.

Right now the participant's clone method gets a fresh BpmnObjectId from BPDBusinessProcessDiagramFactory.getNextId() and assigns it to simulationScenarioId. The javadoc even states this intent: the clone gets a new scenario id. That is backwards. The scenario id is a reference to the owning scenario, so overwriting it with a new, unrelated id cuts the link. The bpmnId is left untouched, so it stays shared with the original through the shallow super.clone(). The fix is to put the freshly drawn id into bpmnId and leave simulationScenarioId as the shallow copy left it. I also need to update the javadoc to say the clone gets its own id and keeps the original's scenario id. The note about the shared participant reference and boxed numbers stays as it is.

I could instead remap the scenario id to the cloned scenario's id inside the scenario's clone. But the clone method itself clearly intends to hand out a new object id, and it simply targets the wrong field. The test builds a diagram, adds a scenario and a participant, and sets the participant's scenario id to the scenario's bpmnId. It then clones the scenario and checks two things: the copied participant's simulationScenarioId equals the profile's bpmnId, and its bpmnId differs from the original participant's. Whether the cloned scenario itself gets a new id, and so whether the link should follow it, probably needs a separate look.